A list built with a page size of zero, meaning paging is off, throws ArithmeticException on construction, on bulk adds and when asked for its maximum page. It should instead report no pages. hasNext() is also wrong: it never reports the trailing partial page (25 items in pages of 10 should give three pages, not two), and it returns false while the stored maximum page is still unset.

Right now the constructor, addAll and getMaxPage all compute maxPage as size() / getPageSize(). Any of them throws once the page size is zero. hasNext() compares currentPage against the stored maxPage field. That has two faults. First, while the field is still -1 it answers false. Second, integer division drops the remainder, so 25 items in pages of 10 store maxPage 2. hasNext then goes false at currentPage 2, and the third, partial page is never reached. I want each of the three maxPage computations to check whether paging is on first and fall back to 0 when it is off. That way nothing divides by zero.

For hasNext I don't want to depend on maxPage at all. I'll compare currentPage * pageSize against size(), and guard the comparison with the same paging check. This counts the trailing partial page. An exact multiple still works: 20 items in pages of 10 stop after two. An empty list returns false right away. It also no longer matters whether maxPage has been computed yet. The new expression reads the pageSize field rather than getPageSize(). They are probably the same value, but I should check whether a subclass overrides the getter.

Tests should cover three things. Constructing with page size zero must not throw and must leave maxPage at 0, with hasNext false. With 25 items and page size 10, hasNext should be true three times as pages advance. Whether advancing happens in the paging method needs a look. With 20 items, hasNext should be true exactly twice.